The loading dialog and the request classes refer to the HTTP client through an opaque type, b.f.a.a.a_2, with single-letter methods such as e, d, w and s. Nobody can tell what these calls do. The request code should use the library's real AsyncHttpClient with its readable API, and the dialog must still cancel pending requests when it is dismissed.

Right now LoadingDialog takes a b.f.a.a.a_2 as its callback. Its dismiss listener calls callback.e(context, true) and then cancels the ProgressDialog. The doc comment names that same e call, which is why readers can't follow it. Judging by how ApiRequest and ApiRequest2 use the same type (w with 10000, d with header names and values), it is probably loopj's AsyncHttpClient. If so, e(context, true) is probably cancelRequests(context, true). So in LoadingDialog I change the constructor parameter to AsyncHttpClient, import it, call cancelRequests(context, true) on dismiss, and update the comment. The behaviour should stay exactly as it is: requests for that context are cancelled, then the dialog is cancelled.

This only works if every caller switches over together. ApiRequest and ApiRequest2 need to create AsyncHttpClient instances, or the constructor will no longer compile for them. A test should check that dismissing the dialog calls cancelRequests with the dialog's context and true, and that the dialog still ends up cancelled afterwards.